Network request ids on the order result details screen are bare numbers: 10053 for cancelling an order and 10047 for confirming a meal notice. The number given to OkHttpModel.post must match the number checked when the reply arrives, and nothing ties the two together, so a typo or a later renumbering would silently drop the reply. Other screens use the same ids the same way. Each id should have one named, shared definition, with no change to what any request or reply does.

On this screen, the cancel-order call posts to cancelOrder with the literal 10053. The reply handler checks netWorkID == 10053 to pick the branch that reads the status code and reacts when it is "1". The notifyUpItem call posts with the literal 10047. These numbers only work because two places happen to agree. OrderMainDetailsActivity also uses 10053 for its cancel reply, and several other activities pass their own literals. The ids are spread across the app with no single source.

I will replace the literals with named constants from the shared Api utility class: Api.CancelOrderId for the cancel request and its handler branch, and Api.NotifiMealsSureId for the notify call. Sender and receiver then refer to the same symbol and cannot drift apart. I prefer this to a private constant in each activity, because the other screens are being moved to the same class, so equal ids stay equal everywhere.

I still need to check Api. Each constant must keep its current value, or at least be used on both the send side and the reply side, or replies will fall through. One case needs a look: somewhere in this handler there is probably a branch that handles the notify reply. If it still compares against the literal 10047, it has to switch to Api.NotifiMealsSureId as well. Otherwise a change to that constant's value would drop the reply.

A test should send a cancel with status "1" and confirm it reaches the cancel branch. It should do the same for the notify reply, so both ids are shown to still match.